The recycler adapters that call holder.getView in convert still cast each result to TextView, PointView, ImageView and so on. getView already returns the type the caller asks for, so these casts are just clutter. They should go across the adapters, with behaviour left unchanged.

In ChineseWordViewAdapter.convert, tvSpell is cast to TextView and tvWord to PointView, even though the value already goes straight into a typed local. Other adapters in the same family assign holder.getView results without any cast. WordSpellAdapter does this for ll_one_word and v_view. That suggests BaseRecyclerHolder.getView is a generic method whose return type is inferred from the assignment, but I still need to check its signature before relying on it. If it really returns View, dropping the cast will not compile.

The fix is to drop the casts and keep the declared local types, so type inference picks the same target. Declaring the locals as View and casting later would be worse. Runtime behaviour stays the same: an unchecked generic cast still fails with a ClassCastException on a mismatched id, only at the assignment. I'll make the same edit in the sibling adapters (ChineseWordTrueViewAdapter, SortFillWordAdapter, AnswerCardAdapter and the others) for consistency. A clean build plus the existing rendering checks should be enough; nothing new needs pinning.